Several screens store the signed-in user's info, or other cached data, in local variables with names that hide what they hold. The clearest case is the shopping cart screen, where the cart owner's personal info is called `ofCollect`, which reads like a favourites collection. Similar names appear elsewhere: `mInfoData`, a capitalised `PersonalInfo`, `location1`, `asObject`, and a `codeAndMsgBean` that actually holds an address list. I want these names to say what the values are, so the cart and related code is easier to read and review. Behaviour must not change.

In the shopping cart fragment, two places read `PersonalInfoManger.mInstance.personalInfo` into a local named `ofCollect`. The first is the delete handler: it removes the selected goods from the adapter's data, puts that same list back as `myGoodsList`, writes the info back to the manager, and calls `initData`. The second is `initData`: it decides whether to show `mNoResultLayout`, sums `buyCount` into the count text, feeds the adapter, recomputes `mIsSelectAll`, and sets the pay button listener. That listener captures the local and later walks `myGoodsList` for selected items. Nothing is broken. The name simply suggests favourites rather than the user's stored info, and the same idea is spelled several different ways across the app. I will use `personalInfo` here and in the other screens that read the same object, so one value has one name.

I am keeping this a pure rename. One tempting cleanup is to drop the local and call `PersonalInfoManger.mInstance.personalInfo` at each use. I am not doing that, because it could change behaviour. The delete handler modifies one object and then assigns that same object back. The pay listener is meant to capture the cart as it was when `initData` last ran. I don't know whether the getter returns a shared instance or builds a new one on each read, so repeated reads could split these apart. Keeping one local preserves the current reads and writes exactly.

Before renaming, I need to check that `personalInfo` does not shadow a fragment property or anything from `BaseFragment`. The lambdas use `it`, so the rename cannot clash inside them. No test should need to change. What existing or manual checks should confirm is that the behaviour stays the same: deleting every item shows the empty layout, the count and total match the remaining goods, select-all reflects the reloaded items, and the adapter and the stored cart still share one list.